When a start-upload request is sent, an upload filter value wider than a byte gets silently cut down to its low 8 bits, so 257 becomes 1. The device then gets a different filter than the caller asked for. The filter should reach the packet layer unchanged.

Right now `StartUploadSender.dispatch` takes `params.uploadFilter` and calls `toByte()` on it. It then maps the result back through `StartUploadCommand.UploadFilter.fromByte` before handing it to `packetManager.sendStartUploadRequest`. The doc comment even notes the truncation. Any value above 255 wraps around and can land on a valid but wrong filter, with no error at all. I could keep the enum step and add a range check, but that only turns a silent mismatch into a rejection. It also keeps a lossy conversion that this sender has no reason to own.

I'll pass `params.uploadFilter` straight through. I still need to confirm that `sendStartUploadRequest` takes that type as it stands, probably through an existing overload or parameter type, since nothing else is meant to change. The `StartUploadCommand` import and the truncation note in the doc then go away. A test should check that a filter of 257 reaches the packet manager as 257 and not 1, and that the arguments still arrive in the order who, filter, uuid.